After the system recreates the invoice screen, for example after process death or a configuration change with saved state, the page switching and the date-range callback stop working. The invoice list can no longer open the date page, and a confirmed range is not pushed back into the list. The screen should reconnect to its existing pages after restoration, so both keep working and keep their state.

Right now the activity builds invoiceFragment and dateFragment as fields when it is constructed. In onCreate it always calls loadMultipleRootFragment with them, then wires invoiceFragment.pendingAction to showFragmentAt(1) and sets up the callback that pushes a confirmed range back to the list. When the activity is recreated from saved state, the FragmentManager already brings back its own instances of both pages. The activity still holds its fresh, unattached copies. It probably loads those a second time and then attaches the callbacks to fragments that are never shown, while the restored, visible ones get nothing. That is why the switching breaks.

My fix is to look in supportFragmentManager.fragments for an existing FhInvoiceFragment and FhInvoiceDateFragment. I adopt them only when both are present, and I have to turn the fields from val into var for that. If either is missing, I keep the current path and load the new pair as roots. The wiring code after this check stays as it is, so it runs against whichever instances are live. I am not branching on savedInstanceState being null, because checking for the actual fragments is the more direct signal. I would also still check how showFragmentAt resolves its targets after a restore. A test should recreate the activity, confirm there is exactly one instance of each page, and confirm the list can still open the date page and receive a range.